The Bluetooth SPP client component, along with many other classes, still imports the service, annotation and threading utilities from the old nl.sylevia.commons packages. Those utilities now belong under com.obsatro.mydrive.commons. Every reference should point to the new package so the project builds against a single commons namespace.

This component connects as an SPP client to one paired device chosen by its configured name. It pulls ComponentException, the lifecycle annotations (Activate, Component, Consumes, Deactivate, Produces), NamedQueue and NamedQueueRegistry from nl.sylevia.commons. The commons code is being moved under com.obsatro.mydrive.commons, and this import block is one of the places still tied to the old root. I only rewrite the package prefix. Class names and the subpackage layout stay as they are: service, service.annotation, threading. I don't keep the old package around as a shim, because having two namespaces is exactly the split I'm trying to remove.

The same rename has to happen in the TCP client, the SPP server, the file-descriptor client, the DataModel manager, the Bluetooth factory, the login/association manager and ApplinkService. ChainBuilder is the odd one out: it moves from a chain subpackage to com.obsatro.mydrive.commons.service, so I have to check each file's imports instead of doing a blind prefix swap. There are no behaviour changes, so the test is a clean compile plus a search that finds no nl.sylevia references left.